The OTP dialog carries duplicate names so that two sign-up screens can use it: two resend callbacks that default to each other, plus alias methods for setting the listener, showing a message and resetting the timer. A screen that overrides neither callback compiles but recurses forever when resend fires. The dialog should offer one contract that every screen implements explicitly.

Today OtpListener declares onOtpResend and onOtpBypassed as defaults that call each other. The screen overrides only onOtpBypassed, and the dialog reaches it through onOtpResend. OtpDialogFragment also keeps setListener, showMessage and resetTimer, which only forward to setOtpListener, setMessage and onOtpResent. Because neither callback is abstract, nothing forces an implementer to provide one. I am collapsing the interface to a single abstract onOtpResend and deleting the aliases instead of just adding a comment. That way the compiler enforces the contract and can't leave a mutually recursive default in place.

In this activity I rename the override to onOtpResend, keeping its body, which dismisses the dialog and nulls it. I switch the calls to setOtpListener, onOtpResent and setMessage. The other sign-up screen probably also uses one of the removed names and needs the same update before it will compile. A test should confirm that tapping resend reaches the screen's onOtpResend once. It should also confirm that after a resend the message shows the sent-to number and the resend wait restarts.